Four small gameplay bugs need fixing. At round start the timer shows seconds without zero-padding, so 120 shows "2:0" instead of "2:00", which does not match the per-tick display. In the ingredient buy screen, the +5 button refuses a purchase that would bring the total exactly to the maximum, so with a maximum of 20 a total of 15 cannot become 20. Moving ingredients right from the last rail reaches past the rail array. The faster cooking upgrade 14 has no effect once upgrade 0 is open, so it should give a 15-tick cook time whenever it is open.

The initial timer text is built as playTimer/60, a colon, then playTimer%60. Any remainder below 10 comes out as one digit, so 120 renders as "2:0". The task says the tick pads seconds, so the first frame should match it. I will pad by choosing ":0" or ":" depending on whether the remainder is below 10. I am not using String.format because the string must fit the four characters set when the text is created from "2:00", and the ternary keeps the result in the same shape as the tick. Minutes stay unpadded. A test should check that 120 gives "2:00", 40 gives "0:40" and 65 gives "1:05".

In the teleBuy handler, +5 is guarded by teleBuyTotal < teleBuyMax - 5. That caps the total after adding at max minus 1, so the last five units can never be bought in one press. Using <= makes max the real ceiling: with max 20, a total of 15 becomes 20 and 16 is refused. The +1 path and the on-screen total probably assume the same ceiling, and I should check them. The test cases are 15 accepted and 16 refused.

The right-move branch checks railselected < 5 and then reads rail[railselected + 1]. If the highest valid index is 4, probably five rails, then a selection of 4 passes the check and reads rail[5]. That is out of bounds or a wrong slot. Tightening the check to < 4 keeps the neighbour read inside the array. I still need to confirm the size of the rail array and how the left-move branch bounds itself. A test should move right from the last rail and expect no move and no exception.

For cooking length, the chain tests upgradeOpen[0] first, and the 15-tick case only runs in its else branch. Upgrade 14 is therefore dead once upgrade 0 is bought, and upgrade 14 probably requires upgrade 0 anyway. I will test upgrade 14 first, then fall back to 30 for upgrade 0, then to the 60 default. This ordering is simpler than combining both flags in one condition. The frame stepping below reads aa, so the animation timing should scale with it; that is worth a look. Tests should cover no upgrades (60), only upgrade 0 (30) and both upgrades (15).